Every response bean, for example the login reply's UserBean, repeats the same status and msg fields, the same data field and the same getters and setters. Make these beans share one common shape, so that each bean only states the type of its data. Deserialization must keep working as it does today.

Today UserBean carries @JsonIgnoreProperties(ignoreUnknown = true) at class level. It declares status, msg and a data field typed as its nested userData, each with a getter and a setter. OnlineSerBean has the same block, except that its data is a List<CustomerBean>. The envelope is the same and only the payload type differs. That argues for a generic base class over copy-paste. I have the generic ResutEntity<T> (the spelling is odd, but I keep it consistent). UserBean becomes ResutEntity<UserBean.userData> and drops its own fields and accessors.

Edge cases: Jackson has to resolve T from the subclass's generic signature, which works with a concrete parameterized superclass. The class-level ignoreUnknown leaves UserBean, so ResutEntity probably needs to carry that annotation, and I need to check it does. The nested userData keeps its own annotation. Callers of getData() should still get userData. A test should deserialize a login response that has extra unknown fields and assert that status, msg and the data fields are populated.